When the photo browser opens, the page indicator stays empty until the user swipes to another page. This happens whether the browser opens on the first image or on a later one. The indicator should show the current position as soon as the screen appears, so users can tell where they are among the photos.

The viewer sets the adapter, then calls setCurrentItem(firstDisplayImageIndex), and only after that registers the OnPageChangeListener that calls onViewPagerSelected. The existing comment names the index-0 case, where setCurrentItem does not fire onPageSelected. The problem is wider than that. For any other starting index, the selection event fires before the listener exists, so it is lost. Either way the indicator is never set for the opening page.

I could move addOnPageChangeListener above setCurrentItem. That would still miss index 0 and would handle other indices in a separate path. Calling onViewPagerSelected(firstDisplayImageIndex) directly once the listener is attached covers every starting index in one path, so I'll do that and rewrite the comment to describe both cases. A test should open the browser at index 0 and at a later index, and check that the indicator reflects the starting page before any swipe.